On the my-money page the member's avatar is fetched inside the code that fills in the member details on the UI thread, so the screen stalls while the picture downloads. A slow or failing image host holds up the name and balance along with it. The page should show the name and balance as soon as the member data arrives, and the avatar should appear once it has downloaded without freezing the screen. The member-money request should also use https, as the other member screens are being moved to.

Today the worker thread posts the member-money request, parses a `Member`, and sends `MEMBER_OK` or `MEMBER_FAIL` to the handler. In the `MEMBER_OK` branch the handler saves the head image URL to `SPUtils`. It then calls `HttpUtil.getHttpImage` right there and sets the bitmap on `cover_user_photo`. That call declares `InterruptedException` and `ExecutionException`, so it probably waits on a future. Either way it runs on the main thread and blocks it until the image arrives. Only after that do the member name and balance get set.

I want the download off the main thread. The worker thread already exists and already has the `Member`, so I'll fetch the bitmap there after sending the member message. I'll only do this when `m` is not null, and I'll pass the bitmap to the handler in a message with a new `what` value. The handler branch for it just finds `cover_user_photo` and sets the image. I could start a second thread or an AsyncTask from the handler instead, but reusing the worker keeps one request flow. It also avoids touching views from a background thread. Because the member message goes out first, the name and balance appear before the avatar, and a failed download doesn't stop them.

I need to check the edge cases. The image exceptions get their own catch next to the `IOException` one, and they only log; they must not send `MEMBER_FAIL`, because the member data has already been shown. If `getHttpImage` returns null, the view just gets no bitmap, which looks acceptable but is worth a check. While I'm here I'll switch the member-money URL to https, matching the coupon and address screens. A test should show that the member name and balance render, that the avatar view receives a bitmap after the background fetch, and that a failed image fetch leaves the member info in place without a crash.